PopUpMenu still uses the old member and resource names: the generic TextKeys.textKey31, the player's playerState with facing and bounds, the HUD's attributes grid, and the screen's setText. The player controller, the HUD and the resource keys are being moved to new, more descriptive names, so this class drifts out of step with them and probably stops building. PopUpMenu should use the same names as the rest of the code. Its behaviour must not change: the frame image, the item hit test, the door clearing on levels 2, 5, 7 and 9, and the level-0 follow-up all work as before.

PopUpMenu reaches into several other classes by name. In load() it loads its frame image with TextKeys.textKey31, a key whose name says nothing about what it points to. Its text routine hands the bytes to screen.setText. The hit test reads game.playerController.playerState: facing picks the side to widen, and bounds supplies the box. Both branches of the item-completion logic write to game.hud.attributes[0][n] through visible, sizeX, posX and updated, and read dirX and posY to find the door tile to clear. The fallback for the other levels reads attributes[0][0] the same way.

Those classes are being renamed, and the nearby files already use the new names. PlayerController now holds a ScreenState called state. Its rect has offsetX, offsetY, width and height, and its animations.frames[...].items[...] replaces cells. TileMap exposes TILE_WIDTH and TILE_HEIGHT, and resource keys are named after the asset, such as PNG_RESPAWNSTAR and ANI_TINY. PopUpMenu has to follow, or it points at members that no longer exist. The frame image key becomes PNG_NPCSTATUS. The player state becomes state.rect, with state.kind for the facing check. The HUD grid becomes cells, with kind, lengthB, id and enabled for the writes and offset and lengthA for the position. setText becomes loadFromBytes.

I keep this a pure rename and leave the logic alone. The four level branches repeat the same code twice, once in each completion path. Folding them into a helper is tempting, but it would mix a structural change with the rename and make it harder to confirm that nothing moved. So each assignment keeps its value and order: kind 13, or 11 on level 5; lengthB 0; id -1; enabled true. Each clearDoorTiles call still divides the pixel position by the tile size and passes 0, or 1 on level 5. The fallback still sets the target to 20 by 48 at cell [0][0], sets id to -1 and kind to 18, and sets LevelLayer.triggered[7] on level 0.

The mapping needs care because the old and new names do not line up one to one. visible becomes kind, posX becomes id, and dirX becomes offset. Swapping two of these would still compile but would corrupt the HUD cell or clear the wrong tile, so I map each field carefully. For the facing test I read state.kind == 0. LevelEntities reads the facing flag from state.visible and the player kind from state.align, so I still need to confirm that kind is the ScreenState field that holds PopUpMenu's facing value. The player box still widens by TileMap.TILE_WIDTH, to the right when the check is 0 and to the left otherwise. Its height and vertical offset still come straight from rect.

Some comments still mention setText and attributes[0][0]. They will be stale after the rename and are worth updating so they do not point readers at names that are gone. Other files that still use the old names for these members will need the same treatment, and the compiler should list them.

A build is the first check. Beyond that, a test should fix the behaviour that a wrong mapping could break. On levels 2, 5, 7 and 9, completing the last item should leave the right cell with the expected kind, lengthB 0, id -1 and enabled true, and should clear the door tile computed from offset and lengthA. On other levels, the target rect should land at cell [0][0] at 20 by 48. The player box should extend one tile toward the facing side. The popup frame should still load its image.